Several list adapters with editable rows, such as money, quantity and visit-content fields, each repeat the same code. On every bind it detaches the text listener left on a recycled field and stores the new one. The copies differ only in the tag key they use. I want this done one shared way, so each adapter stays short and behaves the same.

In this adapter, convert reads a tag keyed by R.id.edit_money from the recycled EditText. If that tag is a TextWatcher, convert removes it. It then clears the text, builds a new watcher, adds it and stores it under the same tag. At least six other adapters copy this block, and each keys the tag on its own field id (edit_money, et_item_talk_money, et_item_goods_count, et_item_visit_topic_content). That makes the code easy to get subtly wrong in the next adapter. I plan to move both steps, removing the old watcher and attaching plus remembering the new one, into helpers in the shared utils package. Every adapter then calls those two helpers. The helper probably uses one fixed tag key instead of the field's id, which should work because each adapter only tracks one watcher per field.

The order within convert has to stay as it is. The old watcher is removed first, then the field is cleared or set to the item's amount, and only after that is the new watcher attached. Keeping that order means loading a value is not reported as an edit. The first bind, when no tag exists yet, must remain a no-op. The TextWatcher type is still used for the local variable, so its import stays. A test should rebind one recycled holder to different rows and check two things: that only the latest row's callback fires on typing, and that the clear on bind does not trigger an edit callback.